The ProgressDetailDao insert path stores the result of its key lookup in a variable named croDb. The name says nothing about what the list holds, which makes the soft-delete reuse logic harder to follow. The wanted outcome is a descriptive name with behaviour left exactly as it is, in line with the naming cleanup across the project.

In the insert routine of ProgressDetailDao, the list named croDb comes from selectPkAll(con, EnProgressDetail). That lookup matches the four key columns and has no DEL_FLG filter, so it returns logically deleted rows as well as live ones. The loop then decides the outcome from the first row flagged 0 or 1. A live row returns -1. A deleted row is reused: its UPD_CNT is copied into the caller's entity so the version check in update passes. A row with any other flag is skipped and the INSERT runs. The name croDb hides all of this. I'm renaming it to stored, because the list holds the rows already stored under the caller's key.

This is a pure rename of a local variable. Only the declaration and the for-each header refer to it, so nothing else in the method changes and no signature changes. Other classes are getting the same kind of cleanup, such as soul becoming rows and tete becoming text. No new test is needed. The existing insert tests should still pass for the three cases: a live duplicate, reuse of a deleted row, and a fresh insert.